The recipe screen container no longer fits the APIs around it, and it needs to match them again. The recipe state now exposes an optional recipe summary instead of a reviews model. The reviews view model names its web-view arguments differently. Video navigation is now a plain callback taking three strings. The theme colours and the top app bar are reached differently too. The container should build against all of this and behave as before: load the recipe and its reviews once, show the top bar with the search query, back action and scroll shadow, and keep the blue progress colour.

Today the container takes `navigateToVideo` as a `JWPlayerNavigationDestination` and gets the activity through a `findActivity()` extension on the context. In a `LaunchedEffect(Unit)` it fires `Event(recipeId = recipeId)`. It then takes the slug from `reviewsModel()?.recipeSlug()` on the current sheet state and calls `getWebView` with `resourceId`, `resourceName` and `colorArgb`. Its top bar is a named-argument call to `TorviTecTopAppBar` with `recipeId`, `onBackClick` and `addShadow`. Each of these collides with the surrounding code. `ModalSheetContent` now reads `State<RecipeUiState>` and `recipeSummary?.recipeId` / `recipeSummary?.recipeSlug`. `RecipeScreenBody` now types its video callback as `(String, String, String) -> Unit`. So the container has to change the same way.

I keep the changes mechanical so the behaviour doesn't drift. `navigateToVideo` becomes the three-string function type, so it passes straight through to the body. The activity comes from `ExtensionsKt2.findActivity(LocalContext.current)`. `Event` is built positionally. The slug is read from `recipeSummary?.recipeSlug` and still falls back to an empty string. The effect stays keyed on `Unit` and reads whatever state is current at that moment. I'm not changing that timing here.

`getWebView` gets the new names: `recipeId`, `recipeSlug` and `progressBarColor`. `ThemeColors.getBlue()` probably hands back a raw packed value now. I wrap it as `Color(...toULong())` before `toArgb()`, the same way `ModalSheetContent` treats `surfaceColor`. If I passed the raw number through as an int, the colour would come out wrong without any error.

The top bar is the awkward part. It is now only reachable as `TorviTecTopAppBarKt.TorviTecTopAppBar`, a long positional call with the current composer wrapped via `l_2.of(currentComposer)`. The `l_2` name is unclear to me. I pass the title (`recipeIdState.value`), `onBack` as the back click, `true` for enabled and `showTopBarShadow` for the divider. Everything else goes in as null or zero, with the trailing default mask `7012349`. Whether that mask really selects defaults for every slot I'm not filling still needs checking against the declaration. A wrong bit would turn a zero into a real argument, for example a transparent colour. I'll write a comment by the call saying which arguments carry meaning.

Tests should cover four things. The back action calls `onBack`. The shadow follows the scroll flag. The progress colour equals blue's ARGB. When `recipeSummary` is null, an empty slug reaches `getWebView`.